Converting dp to pixels gives wrong sizes on screens whose density is not a whole number. On a 1.5 or 2.75 density screen the result comes out too small, because the fraction is dropped. Layouts and icons need the real density so they are sized the same across devices.

The method that computes px caches the screen density in cachedDensity, an int. It fills it by casting getDisplayMetrics().density to int, so 1.5 becomes 1 and 2.75 becomes 2. The comment there admits this and says dpToPxInt uses the exact value. The cached value then scales the dp input, and 0.5 is added to round to the nearest pixel. Because the density is truncated first, every result is scaled by too small a factor on fractional-density screens. The fix is to make cachedDensity a float and store the density unchanged. Rounding should happen once, on the final product, which the existing +0.5 already does.

The cache check against 0 still works with a float, since a real density is never zero. The branch for zero, negative or null-context input still returns 0. cachedDensityA and screenDensity are separate fields and keep their int type, but whatever reads cachedDensity needs a look in case it expects an int. A test should check that the result on a 1.5 density is rounded from dp × 1.5, not from dp × 1.